On the home screen, if the home-data request returns an error response, the pull-to-refresh spinner keeps spinning forever after the error toast appears. Also, the request keeps running after the fragment is destroyed, so its callbacks can touch a dead view. Both should be fixed.

In loadData, the getHomeData call goes through the RxSchedulers transformer and is subscribed with a BaseSubscriber. Nothing ties that subscription to the fragment's lifecycle, so a slow response can arrive after the fragment is destroyed. doOnNext would then update views that no longer exist. I'll compose bindUntilEvent(FragmentEvent.DESTROY) after the scheduler transformer. The fragment probably gets that method from an RxLifecycle base class through BaseLazyFragment, which still needs a look. I tie it to DESTROY rather than DESTROY_VIEW so it matches how the rest of the code probably binds. That is worth checking against the other fragments.

In the failure branch, where the result is not a success, the code only shows ToastUtils.showShort(result.getMsg()). It never stops refreshLayout, so the refresh indicator stays up. I'll call refreshLayout.finishRefresh() there too. A test should cover two things. First, a failed response ends the refresh. Second, destroying the fragment mid-request means doOnNext never runs.